Several places build small lists through assorted project helpers instead of the standard Kotlin list functions. These include a prepend helper, an oddly named varargs wrapper and a few color-list factories. That makes the code harder to read and ties it to utility classes we want to drop. The wanted result is for these call sites to build their lists with plain Kotlin while keeping the same order and contents.

In QuestionnaireInteractor, the height question gets an extra first answer option when the stored value parses to a non-zero integer. That option is a UserProfileInfo built from the field, currentValue.addCm() and UserProfileInfoType.VALUE. Today it is put at the head of the list with CollectionUtils2.prepend(item, question.answerOptions). A stored "0" returns the question unchanged, and a value that isn't a number lands in the NumberFormatException branch. I want standard Kotlin here, so I'll write listOf(newOption) + question.answerOptions. That keeps the new option first and leaves the existing options after it in their original order, and then I can drop the gn.CollectionUtils2 import. A test should check that "175" gives the "cm" option at index 0 followed by the original options, that "0" returns the same question, and that non-numeric input still takes the exception branch.

The same cleanup goes through the button style classes, where ColorListFactory.colorList or listOf becomes plain listOf inside Brush.linearGradient. It also covers ListDialog, where x_2.e0(*items) becomes listOf(*items). Each of these needs its stale import removed. One thing still needs a look: whether ListDialog's promoted-item reordering relies on the old helper returning a mutable list, because listOf gives a read-only one.